Several list screens each define a private adapter class named MyAdapter, and MainActivity also has a MyAdapter2. In stack traces, searches and comments these names don't say which list an adapter serves. The adapter in UploadActivity, like the others, should get a name that says what it holds. Behaviour must not change.

UploadActivity keeps a static field myAdapter holding a private inner MyAdapter, a BaseAdapter over UploadList.uploadList. It is created in onCreate and passed to setListAdapter. When a delete finishes, the callback removes the name from uploadList, uploadDetail and toDel and then calls notifyDataSetChanged on the field. The same generic name appears in HaopaiActivity, ModelListActivity and MainActivity. A "MyAdapter.getView" in a log or a comment could therefore mean any of four classes.

I'll rename the class to UploadAdapter and the field to uploadAdapter together, so the field still reads like its type. I'm renaming rather than extracting the adapters into shared top-level classes. The adapters read static lists held in other classes, such as UploadList.uploadList and CarList.carList, so a plain rename is the smallest change. In this file I have to update the field and class declarations, the onCreate assignment and the notify call in the delete callback. I should also grep for any leftover MyAdapter text, especially comments like the icon-path note in MainActivity. Since nothing observable changes, the build compiling and the upload list still refreshing after a delete are enough to check.